The binding classes in com.calrinix.mapplaceholder.databinding look up their child views through a ChildViewFinder helper. The import of that helper is not consistent: some classes take it from a views package and others from viewlookup. Its findChildViewById takes the id first and the root view second. The bindings should use the standard view-binding lookup that comes with the androidx library, so that they stop depending on this helper and match what the view-binding library expects. The item search result binding, and its sibling bindings, should resolve the same views and fail in the same way as they do today.

ItemSearchResultBinding binds eight children inside a labelled missingId block. They are batteryLevelText, the two vertical guidelines, evIcon, textViewPrimary, textViewSecondary, thingClassificationIcon and vehicleItemBatteryLevelIcon. For each one the code stores the resource id in id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of missingId when the result is null. That way the code after the block can report which id could not be found. The only tie to outside code is the helper, and it is imported from views here but from viewlookup in ItemAssetBinding and FragmentLiveMapBinding. That mismatch is the smell. These classes should rely on the androidx.viewbinding library and not on a project-local finder that lives in two packages.

I mean to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I could instead unify ChildViewFinder into a single package and keep calling it, but that keeps a hand-rolled helper alive for no gain. The bindings already follow the view-binding shape: a missingId label, an id variable and a null check. Using the library method lines them up with that shape. The argument order flips, root first and id second. Each call has to be rewritten carefully and not just renamed. Both values are unrelated types, a View and an int, so a swapped order should fail to compile and not slip through silently.

The casts stay as they are, and the null checks and the break missingId flow are unchanged. So a missing child still leaves the block with id pointing at the failing resource. The plain View divider in the other bindings needs no cast at all. The same edit goes into ItemVehicleBinding, ItemAssetBinding, LivemapBatteryBottomSheetSectionBinding, FragmentLiveMapBinding and the other bindings. After that I should check whether anything still imports either ChildViewFinder before deleting it. I also need to confirm that the viewbinding dependency is on the module's classpath.

A test should inflate the item search result layout and bind it. It should check that every field is non-null and has the expected type. Binding a root that lacks one of these ids should still fail, and the failure should name that id.